In the audio player activity, the field that remembers a stream which has already failed a metadata lookup is called `lastHtml`. It does not hold HTML. It holds a stream URL, which `shouldFetchMetadata` compares against a track URI, and which the track-info error listener stores for certain error codes. The name misleads anyone reading the live-stream track-info flow or the saved-state handling. The field should be renamed to describe what it holds, with comments updated to match. Behaviour and the saved-instance-state key must stay exactly as they are.

`lastHtml` is a volatile String on the activity. `shouldFetchMetadata` returns false for a null URL or for a URL equal to this field, so a live stream's listener figures are not fetched twice after a bad result. The field is written in two places. In the activity, `onCreate` restores it from the saved bundle under the key "LastBad7Html" when there is saved state, and `onSaveInstanceState` writes it back under the same key. In the separate `Audio452090_TrackInfoResultListener`, `onError` assigns the failing URL to `owner.lastHtml` for codes -3 and -1 only; -2, 0 and any other value leave it unchanged. All of these uses treat it as a URL, so the name is the only problem.

I'm renaming it to `lastBadUrl`. That matches how the listener fills it and what `shouldFetchMetadata` compares. I'm deliberately keeping the bundle key "LastBad7Html" even though it now reads oddly. Changing the key would quietly drop the remembered URL for any state saved before the update and restored after it. That would let a known-bad stream be queried once more. It gains nothing for a rename. The listener reaches the field directly through `owner`, so it has to change in step, including its comment about which statuses keep the value. The comment on `shouldFetchMetadata` and the comment in the live-stream branch of the pending-item handling also mention the old name, and they need updating so no stale reference is left. Other readers of the field probably don't exist, but a project-wide search should confirm it before building.

There is no change in behaviour, so a test only needs to pin down what already holds. After an `onError` with -1 or -3, `shouldFetchMetadata` returns false for that URL and still returns false for null. Other codes do not change the stored value. The value survives a save and restore through "LastBad7Html".